The view binding classes, the job type filter dialog among them, look up their child views through `R.ViewIds` instead of the standard `R.id` constants that the layouts declare. That probably stops them compiling, or points them at ids that do not belong to the layouts. Every binding should resolve its views through the normal resource id class. Lookup order, field assignment and the error for a missing view should stay exactly as they are, so that each `bind` method finds the right views and names the first missing one correctly.

`DialogJobtypeBinding.bind` walks a long, fixed sequence of lookups inside the `missingId` labelled block. It starts at `Due15`, passes through the overdue and segment checkboxes, the buttons, the many `chk_*` boxes, the action icons and the layout containers, and ends at `vehicle_ll`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those `id` assignments reads from `R.ViewIds`.

That nested name is the problem. The resource class generated from layout ids normally exposes them under `R.id`, and I don't expect `R.ViewIds` to exist there, so these references probably fail to resolve. Even if something named `ViewIds` did exist, the ids it holds would not be the ones the inflated layout carries. The other bindings show the same pattern. `FragmentRatingReasonBinding` and `LayoutAttendanceReasonPopupBinding` import `com.elrotix.digiapp.R.ViewIds` and use the bare `ViewIds.x` form. `DialogRequestBinding` and `DialogReasonsBinding` use `R.ViewIds` both in the `id` assignment and again as the literal argument to `findChildViewById`.

The fix is to point every lookup at `R.id.<same name>` and leave the field names unchanged. I could instead add a `ViewIds` alias or import `R.id` and write bare `id.x`. Neither is a good fit. An alias keeps a parallel name alive that nothing else needs. A bare `id.x` would collide with the local `int id` that every `bind` method declares. Writing `R.id.x` in full avoids that collision and matches the `com.elrotix.digiapp.R` import these files already have.

What must not move is everything around the ids. In this class, the order of lookups decides which missing view gets reported, and the comments say so. Stopping at the first miss and the search covering only views below `rootView` also stay as they are. So does the `ClassCastException` a same-id view of the wrong class raises, and so does the note that `vehicle_ll` is the last required lookup, feeding the constructor. I change only the qualifier, never the id name, even where a name looks misspelled, like `lost_segemt` or `customersegment_llable`. Those names have to match the layout XML exactly, and "fixing" them here would make a present view look missing.

Elsewhere, the two files that import `R.ViewIds` need that import dropped, because it would no longer resolve. In `DialogRequestBinding` and `DialogReasonsBinding`, the duplicated literal in the `findChildViewById` call has to change along with the `id` assignment. If only one changes, the reported id and the looked-up id would disagree. Further binding classes probably carry the same pattern, so I need to search the whole project for any remaining `ViewIds` reference rather than trusting the files I have open.

For tests, the first check is that the project compiles with no `ViewIds` reference left. Beyond that, inflate the job type dialog layout and call `bind`. Every field should come back non-null and of the declared type. Then remove one view, say an early checkbox like `OverDue30`, and check that the failure names that view rather than a later one. The failure should probably be the usual null-pointer error carrying the resource name. The same pair of checks on the short bindings, `DialogReasonsBinding` with its single `reason_ll`, would catch a mismatch between the assigned and the looked-up id.